Custom views fetch their XML attributes through a shared StyleableIds holder whose array names, such as progressStyleable, don't match the views that use them. Each view, ArrowView included, should read its own generated styleable instead. ArrowView's press feedback call should follow the renamed ClickFeedback method.

ArrowView currently passes StyleableIds.progressStyleable to obtainStyledAttributes and reads indices 0 (arrowColor) and 2 (direction) from it. The comment beside those reads already warns that the indices are positions in that array. Because the array comes from a hand-kept holder with an unrelated name, nothing ties it to ArrowView. A reorder or mix-up there would quietly feed the wrong attribute into the wrong field. I'll switch to R.styleable.ArrowView, drop the StyleableIds import, and update the comment. The same swap applies to NumberPad, SimpleButton, CursorMoveButton and the other views.

The indices stay positional, so the attribute order in the ArrowView declare-styleable still needs a look. It must keep color at 0 and direction at 2, or the getColor and getInt calls will read the wrong slots. The release handler calls ClickFeedback.play(). It moves to playKeyTickSound(), the name NumberPad now uses, and it still fires only when pressed survives. A test should inflate ArrowView with explicit color and direction attributes and check that both fields come through. It should also check that releasing after the press was lost does not call onDirectionChosen.